This activity talks to the video player and the interstitial ad through single-letter method names such as a(), b() and c(). It is unclear what these calls do. player.a(...) means "play or pause" in one place and "set speed" in another. The ad listener's c() override does not say which ad event it handles. The activity should use the player's and ad library's descriptive public method names instead, with unchanged behaviour: playback speed, pausing while the seekbar is dragged, resuming when a panel opens, showing a loaded ad before output, and the ad-closed callback.

Today the activity drives the player through two unrelated overloads of a(). With a boolean it starts or stops playback. It does this in the seekbar's onStartTrackingTouch and onStopTrackingTouch, and in each panel method that makes playerView visible or hides it. With a PlaybackParameters argument it changes the preview speed, built from Transcoder.parseSpeed(speedIndex). The interstitial is handled the same way: interstitialAd.a() serves as the "is it ready" check and interstitialAd.b() shows it in prepareOutput. The AdListener subclass overrides something called c() with an empty body.

The problem is that none of these names says what it does. Telling a(false) from a(new PlaybackParameters(...)) means knowing the overload table by heart. The @Override on c() only compiles if AdListener really declares c(). It reads as the ad-closed callback, but I can't confirm that from the name. I'd rather the code say setPlayWhenReady, setPlaybackParameters, isLoaded, show and onAdClosed. Those are the player's and the ad SDK's public names for exactly these operations. Then anyone reading the panel-switching code can see at a glance which panels pause the preview and which resume it.

I could wrap the calls in small private helpers inside the activity, such as a pause/resume helper. That would still leave the single-letter calls inside the helpers, and it would add indirection for what are already one-line library calls. Calling the library's named methods directly removes the ambiguity at its source. It also keeps each call site a one-to-one swap, so the control flow cannot drift.

The behaviour has to stay identical, so I keep every surrounding condition as it is. The speed call stays inside the Build.VERSION.SDK_INT >= M check and inside the existing try/catch. Below API 23, only the label changes, and speedIndex still reaches the output. The seekbar still pauses on touch and resumes on release even if the value did not change. prepareOutput still calls setMax with getProgressOffset() first and shows the ad only when it is non-null and loaded. The preview-building panel still pauses the player and hides playerView, while every other panel resumes it. onAdClosed keeps an empty body, and the listener setup before MediaHelper.showInterstitial is otherwise unchanged.

The same pattern runs through sibling screens, so they need the same treatment in step. VideoConvertGifActivity, VideoStickerActivity, GifCreateFromPicturesActivity, VideoSpeedActivity, VideoRotateActivity and ImageFrameActivity all use the ad check, show and closed callback this way. Several also call g().b(true) and g().a(true) on the action bar, which becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ImageFrameActivity uses x.a(this) for up-navigation, which becomes NavUtils.navigateUpFromSameTask, and the analytics call in VideoConvertGifActivity becomes Answers.getInstance(). Other files still need a look for the same names.

A test should pin down the observable behaviour rather than the names. On API 23 and above, moving the speed seekbar applies the parsed speed to the player, and below that it leaves the player's speed alone. Starting a drag pauses playback and releasing resumes it. Opening any panel except the preview list resumes playback, and opening the preview list pauses it and hides playerView. prepareOutput shows the interstitial only when it reports loaded, and does nothing when it is null or not ready.